The section DAO implementation calls Room through short, meaningless names such as `g`, `b`, `j`, `c.d`, `__db.A()` and `androidx.room.r.b.c`. Nobody can tell from reading it what a transaction step or a query helper does. It probably also fails to line up with the Room API the project builds against. I want the section DAO, like the sibling join and trailer DAOs, to use Room's real, readable API names. Every query, insert and freshness check should behave exactly as it does today. That way the data layer can be read, reviewed and upgraded with confidence.

Today the section DAO holds its database as a `g` and its insert adapter as a `b<SectionEntity>`. It builds queries with `j.a(sql, n)`, opens cursors with `c.d(__db, _statement, false, null)` and resolves columns with `androidx.room.r.b.c(_cursor, name)`. Writes follow the call sequence `__db.b()`, `__db.c()`, the insert, `__db.A()`, then `__db.i()` in a finally. The blocking reads call `__db.b()` before querying. The live read goes through `__db.l().e(...)`. What each of these does can only be inferred from where it is called, and that is the whole problem.

The pattern itself tells me the mapping. The call made before every write and blocking read is the guard against querying from a suspending transaction, so it becomes `assertNotSuspendingTransaction`. The begin, mark-success and end-in-finally trio becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `j.a(sql, count)` is `RoomSQLiteQuery.acquire`. `c.d` is `DBUtil.query`. The column lookup is `CursorUtil.getColumnIndexOrThrow`. `l().e(tables, false, callable)` is `getInvalidationTracker().createLiveData`. The types become `RoomDatabase` and `EntityInsertionAdapter`. I update the imports to match and leave the `SupportSQLiteStatement` import alone.

I am deliberately doing a name-for-name replacement and not restructuring. The SQL strings stay identical, as do the bind indices and the `false, null` arguments to the query helper. The `"section"` table array and the seven column names stay too. The existing comments describe behaviour that must not move. INSERT OR REPLACE overwrites a row with the same key. The live query re-runs on table changes and yields null for a missing id. The freshness query keeps the strict `(updatedAt + ?) > ?` comparison. For `CursorUtil` I keep the fully qualified form at each call site, as the old `androidx.room.r.b.c` was. That keeps the replacement mechanical, though importing it as the trailer DAO does would also be fine.

The edge cases are the ones the comments already promise. A missing id gives null from both `loadSection` and `loadSectionSync`. A stale row, where `updatedAt + offsetMinutes` is not strictly greater than `currentTime`, also gives null from the limited query. The count query returns 0 or 1 because id is matched exactly. A throwing insert has to skip `setTransactionSuccessful`, so the finally's `endTransaction` rolls back. I check that the success call stays inside the try and the end call stays in the finally, since swapping two similar-looking lines is the realistic mistake here. The unchanged parts of each method also need a look, especially the cursor and statement release in the finally blocks, so that none of them still refer to an old short name.

The same renaming has to land in the other DAO implementations at the same time: the section-list join DAO, the list-media join DAO and the trailer DAO. Those also use the prepared delete statement type `n`, which becomes `SharedSQLiteStatement`. Any remaining short-name use anywhere in the project will stop compiling once these types are resolved against the real API. So I should search the rest of the data layer, including the database class that constructs these DAOs, which probably still needs a look to confirm it passes a `RoomDatabase`.

A test against an in-memory database should pin the behaviour down. Insert a section and read it back through both the sync and the live path, checking all seven columns. Re-insert with the same id and confirm it is replaced. Query a missing id and expect null. Cover the freshness boundary where `updatedAt + offset` equals `currentTime` and expect null and a count of 0, then one minute fresher and expect the row and a count of 1.